The wallpaper template code cannot find installed templates, so interaction images, float layers and the top static image do not load. Templates under "template/<style>" should resolve to the directory where the app actually keeps its template files. The same lookup is used when loading preview images, and that lookup should agree with this one.

In TemplateFactory, three places build the template directory the same way. These are the interaction-image lookup in the factory, and loadFloatFiles and loadTopStatic in TemplateBuilder. Each calls FileUtils.getFilePath with the context and "template" + File.separator + templateStyle. Each then lists the files there, takes the first entry, and looks inside it for the needed folder. If the returned path does not point at where templates are stored, the TextUtils.isEmpty check passes anyway. listFiles then returns null or an empty array, and the builder quietly ends up with no interaction images, no float files, and no top static. The fix is to call FileUtils.getFilesDirPath in all three places, which the app's files-dir location probably supplies. PreviewImageLoader builds the same path and moves to getFilesDirPath alongside this, so the preview and the template builder read from one location.

I keep the null and empty-array guards on listFiles, because a style that is not installed must still fall through to a null directory and not crash. Other callers of getFilePath still need a look to confirm they mean a different location. A test should place a template directory under the app's files dir and check that loadFloatFiles and loadTopStatic pick up its contents. It should also check that a missing style leaves them empty.